The test fixtures use placeholder-style file names such as "coach-notes.wav", "guide.pdf" and "poster.png" for the resources they dispatch to viewers. We want names that read like the app's real fitness content, so the tests stay clear and consistent across the resource-viewer suites.

In PodcastTest, playFromResourceList starts the app and builds a RefactorResourceAdapter for video "v1". Its data source is a single wav resource made with ResourceDispatchTest.resource("w1", "wav", "coach-notes.wav"). It then shows the list and registers a BroadcastAudioAction receiver. The file name is only a fixture label, but ResourceViewersTest is also getting new names ("workout-sheet.pdf", "form-poster.png"). So I'm renaming this audio fixture to "welcome.wav" to match, and keeping the id "w1" and type "wav" as they are.

The risk is that the name may matter somewhere else. The helper, the podcast fragment, or an assertion further down may compare against the file name or load a real asset with that name. So I need to check the rest of PodcastTest, and any bundled test asset, for "coach-notes.wav" and update them the same way. A test should still prove that tapping the wav row opens PodcastFragment and plays the resource. With the new name, nothing about the behaviour should change.